On the change-password screen, a user can type a new password, go straight to the confirmation field, type something different, and tap submit. The form still goes through, because the confirmation field is never checked while it has focus. Submitting should always verify that the confirmation matches the new password and show the mismatch error if it doesn't. The live checks while typing should keep their current behaviour.

Today validateData skips every field that has focus, so the one being typed in never shows an error. That makes sense for the checks that run while typing. But submit calls the same method, and when the button is tapped the confirmNewPassword field can still hold focus. In that case the check that newPassword equals the confirmation is skipped. If the earlier checks pass, dataIsValid stays true and SubmitPasswordChange runs with a mismatched confirmation. The comment above validateData also states the focus rule, so it needs updating too.

I'd rather not copy the validation into submit or add a parameter to validateData. Its other callers would then need a look, and the plain method would stop matching them. Instead I'll add a private boolean, checkAllFields. submit sets it to true around the call, saves the result, and then sets it back to false. The confirmation condition becomes: checkAllFields, or the field has no focus, and the passwords differ. I'm only forcing the confirmation field, not the others. The confirmation is the field the user most likely left focused before tapping submit, and it's the one named in the task. A test should cover a focused, mismatched confirmation field: submit shows confirmNpErrorMessage and does not start the task. Typing in the confirmation field should still hide its error. Matching passwords should still submit.